Fragment pages are opened through several overlapping helpers (FragmentUtil, Navigator, ActivityNavigator), each with its own method names. The recharge screen's pay button should open the coin pay page through one shared fragment-opening entry point, like the other screens, so navigation stays consistent and maintainable.

On the recharge list, tapping coin_recharge_list_bottom_tv calls FragmentUtil.pushFragment with CoinPayFragment, a PayParams built from selectedCoin and a BigDecimal of selectedAmount, and true for a new activity. The other call sites use FragmentUtil.startFragment, Navigator.openFragment or ActivityNavigator.openFragment. I am moving them all onto one FragmentNavigator class. Its three-argument startFragment hands the argument to ActivityNavigator.startFragmentInActivity, and open is just an alias for it. I use startFragment here and keep the same arguments and the same true flag, so the fragment still opens in its own activity.

The new entry point casts the argument to Serializable. PayParams therefore has to be Serializable, or the tap will throw a ClassCastException. BigDecimal is Serializable, but the type of selectedCoin and PayParams itself still need a look. Once every caller has moved, I should check whether FragmentUtil is still used anywhere. A test should tap the pay button and confirm that CoinPayFragment opens in a new activity with the selected coin and amount.